The hash-folding helper in HashTextHelpers has a one-letter name, f, and its sibling that finishes a toString is named u. Hash code methods throughout the app that call them are hard to read and review. The helpers should get descriptive names, and every caller should keep producing the same hash values.

In CompletedZenleRa.hashCode, the running value starts as Long.hashCode(zenleRaId) * 31. Then zenleRaName, zenleRaTitle and zenleRaThumbnail are each folded in through HashTextHelpers.f(value, running, 31). The name f says nothing about what it does. The same pattern shows up in InProgressZenleRa, CollectState, Challengeable, Category, Agreement and several event classes. I plan to rename f to foldHash and u to endToString. This is a pure rename: the arguments, their order and the multiplier 31 stay as they are, so hash values should not change.

A rename that touches only some files would break the build, so I need to update every call site together, including the other files that use f or u. Comments that mention HashTextHelpers.f also need updating. Other single-letter helpers such as androidx.compose.ui.focus.a.f have the same problem, but I am leaving them for later. A test should check that hashCode for fixed CompletedZenleRa values is the same before and after the rename, and that equal objects still have equal hashes.